The wallpaper settings dialog no longer compiles. The wallpaper repository's lock field and cached-wallpaper field have been renamed to `lock` and `wallpaper`. Choosing the default or no-wallpaper option must still clear the cached wallpaper under the lock, so the new setting takes effect right away.

When the user picks option 0 or option 1 in the dialog, the click handler in WallpaperSettingsFragment saves the wallpaper type through AppPrefs.setChatWallpaper and shows a toast. It then takes a lock on `fragment.wallpaperRepository.wallpaperLock` and sets `cachedWallpaper` to null. The repository now exposes these fields as `lock` and `wallpaper`, so the old references fail to resolve. I point both branches at the new names. The behaviour stays the same: same lock object, same field cleared to null, same order after the preference is saved.

I keep the synchronized block and leave the rest of each branch alone. A rename is enough, and reworking how the cache is cleared would be a separate change. Other places that use the old names, and the `case 2` branch, probably need the same fix, so I'll search for them. A test should check that choosing default or none leaves the repository's `wallpaper` field null and stores the matching WallpaperType.